The ExoAudioPlayer constructor builds its audio attributes with bare integer literals for content type and usage. Only the Chinese comments say what they mean. Readers have to trust those comments or look up ExoPlayer's values. The attributes should state "music" and "media playback" directly. Playback behaviour must stay the same.

In the ExoAudioPlayer constructor, the AudioAttributes.Builder gets setContentType(2) and setUsage(1). Only the trailing comments explain that these mean music content and media-playback usage. Nothing in the code ties the numbers to those meanings, so a reader cannot check them and a wrong value would look just as plausible. ExoPlayer's C class defines named constants for these attributes, and C.CONTENT_TYPE_MUSIC and C.USAGE_MEDIA are the ones the comments describe. I'll import com.google.android.exoplayer2.C and pass those constants instead of the literals.

I'm not defining local constants because that would just duplicate what the library already publishes. I also want this to be a readability change only. I believe those constants resolve to 2 and 1, which would make behaviour unchanged, but I should confirm that against the ExoPlayer version in use. The comments can stay, although they become mostly redundant. The player builder and the audio-focus setup are untouched. A test isn't really needed beyond checking that it compiles and that audio still plays with the same attributes.